Several fragments import NavHostFragment under the alias NavigationHelper and call NavigationHelper.findNavController. Readers have to look up the alias to learn it is just the AndroidX class. Fragments should refer to NavHostFragment by its real name, with no change in navigation behaviour.

AddToWalletFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. In navigateToResult it calls NavigationHelper.findNavController(this) to navigate to the confirmation destination. The same alias appears in StandingOrderActivateFragment, CallInfoFragment, CounterpartyAddEditDomesticFragment, PhoneBookFragment, JoinValdaFenConsentsFragment and P2pTransferSummaryFragment. The alias adds nothing. It hides a well-known AndroidX class behind a name that sounds like a project helper, and it makes searching for NavHostFragment.findNavController calls miss these files.

I'll drop the alias in every one of those files and write NavHostFragment.findNavController(this) at each call site, leaving the navigation calls themselves unchanged. Switching to the findNavController extension instead would be a bigger edit than the naming fix needs, so I'll keep the static call. It's worth checking that no other class in these files is already named NavHostFragment, or the plain import would clash. Since behaviour is identical, a successful compile is the main check. No new test is needed beyond the existing navigation tests still passing.